The forgot-password flow, along with registration, has two problems. Every request to the account portal, from the image captcha to the final reset step, goes out over plain http, and it should use https. The final submit step in the first forgot-password screen also sends the wrong values. The `codeFlag` parameter repeats the SMS code the user typed instead of the flag kept from sending the SMS. The phone number comes from a stored field rather than the current input, and it is not URL-encoded. Because of this, users cannot reliably get past the SMS check when resetting a password.

In this activity, `reqValidCode`, the background task that checks the mobile and sends the SMS, and `postSmsCode` all build plain http URLs to the portal. `postSmsCode` reads the typed SMS code into `checkCode`. It then sends that same value as both `checkCode` and `codeFlag`. The `phoneNum` parameter is the `mobile` field concatenated raw. That field is filled elsewhere, probably when the SMS is requested. If the user edits the phone box afterwards, or `mobile` was never set on this path, the submitted number does not match what is on screen.

The flag bug looks like a copy slip: `Uri.encode(checkCode)` was written twice. The value the server wants as `codeFlag` is most likely the one held in `smsCode`, the same pairing the registration screen uses with `cnkiSmsCodeFlag`. I still need to look at where `smsCode` is assigned in this class. It should be set when the SMS send succeeds. If it can still be null when the user taps submit, `Uri.encode` passes null through, and the URL would carry the literal "null".

I will read `mobile` from `phoneEt` at submit time and encode it, as `checkCode` already is. I could instead thread the number through from the send step. Reading the field keeps `postSmsCode` self-contained and matches the fix I am making in `RegisterActivity`. There, the typed code also gets renamed to `checkCode`, so that `smsCode` refers to the field as the flag rather than a local that shadows it.

The scheme switch is mechanical. Every portal URL in this activity, plus the ones in `ForgetPasswordTwoActivity` and `RegisterActivity`, moves to https. Paths and query strings stay the same, and the cookie client stays as it is. The captcha image request has to change along with the others, probably so its cookies stay on the same origin as the later steps.

A test should build the `postSmsCode` URL with a phone field containing spaces or a plus sign. It should assert that `phoneNum` reflects the current field, encoded, and that `codeFlag` equals the stored flag rather than the typed code. It should also confirm each request uses https.